Javadoc blocks across the mod are misindented: continuation asterisks sit one column left of the opening slash-star, unlike the usual style, and the record components in ServerConfig are misaligned too. Please reformat these consistently. Also, in CoinPurse, wallet normalizing repeats the remove-and-redeposit steps that withdrawing already does. It should share one path, so that a later fix to change-making cannot leave the two out of step.

Today normalizeWallet reads balance(player), calls removeCoins, and then deposit(player, balance). withdraw checks that copper is non-negative and not above the balance, and then probably does the same removal and re-deposit of the remainder as change. So normalizing is a withdrawal of nothing. Calling withdraw(player, 0) gives the same result: fewest coins of the same worth, with overflow dropped at the player's feet by deposit. It also leaves one place that owns the rebuild of the coin stacks. I still need to read the rest of withdraw to confirm that it takes the coins out and deposits balance minus copper in that order. The guard cannot reject a request of 0 as long as balance never goes negative. Ignoring the boolean it returns is fine here. I am not inlining removeCoins into withdraw or dropping it, because other callers may use it. I will update the javadoc to say that normalizing is a withdrawal of nothing.

The rest is formatting. I am indenting each javadoc continuation line by one space so the asterisks line up. I am also aligning the ServerConfig record components under the opening parenthesis. None of this changes behaviour. A test should check that a wallet of many copper coins normalizes to the fewest gold, silver and copper coins with the same balance, and that an empty wallet stays empty.